The adapters in the play module reach resources through separate per-type classes such as R$id and R$layout, imported one by one. These are not the names the Android resource class exposes in source. Each adapter should instead use the normal R class with its nested types (R.id, R.layout, R.string, R.color, R.drawable). The code then compiles against the generated resources and reads like ordinary Android code.

AboutPersonAdapter imports com.evmebex.play.R$id and com.evmebex.play.R$layout. It passes R$layout.about_person_item to the BaseQuickAdapter constructor. In convert it looks up tv_chat, civ_image, tv_name and tv_desc through R$id. The R$ form is unclear. Source code normally refers to the generated resource class as R, with nested classes id and layout, so I want the conventional form. The same pattern shows up in CustomerPlayAdapter, AllGameItemAdapter and HomeCouponAdapter, which also use R$string, R$color and R$drawable. Fixing one file alone would leave the module inconsistent, so I'm doing them together, and probably other files under com.evmebex.play as well.

I'll replace the per-type imports with a single import of com.evmebex.play.R and write every reference as R.layout.x or R.id.x. I could have imported the nested classes individually, but that is uncommon style and I'd have to repeat it for each resource type. Behaviour should not change: the resource names stay identical. That matters most for string lookups that are compared against button text, such as R.string.a_2140 in HomeCouponAdapter. I still need to check that each name exists in the module's generated R. A build of the module is the real check. A simple test could inflate AboutPersonAdapter's item layout and confirm that all four views resolve.